TakeoutBranchFragment still opens the search screen and the takeout order history through the underscore-suffixed builder classes, which the project is moving away from. Both screens should open from the plain fragment classes, with unchanged back-stack behaviour and the history page still loading the takeout URL.

Today the search action replaces `sub_contents_container` with `SearchFragment_.builder().build()`, and the history action adds `WebViewTakeoutFragment_` to `over_view`. That builder is given the history URL and `isSeatTypeOrderArg("false")`. Both transactions are pushed on the back stack. Several other screens are dropping the underscore classes in the same way, so this fragment has to follow or it will stop compiling once those classes go. I'll build the search screen with `new SearchFragment()`, which needs a public no-arg constructor. For the history I'll use `WebViewTakeoutFragment.Companion.newInstance(takeoutHistoryUrl)`, which looks like a Kotlin factory.

The catch is the seat-type flag. The new factory takes only the URL, so I still need to confirm that it defaults to the non-seat-type takeout mode. Otherwise the history page would behave as a seat order. The add-versus-replace choice and `addToBackStack(null)` stay as they are. A test should check that the search action puts a SearchFragment in the sub container and that Back returns to the previous screen. It should also check that the history action adds a WebViewTakeoutFragment over the current screen, with `takeoutHistoryUrl` and seat-type order off.